The banner screen and its view model still read banner data through the old "banner"-prefixed field names (bannerName, bannerUrl, bannerFormats and so on). The banner use case is moving to a new package and now delivers a cleaner banner model with plain field names. Missing values come through as empty strings, and formats without an image are dropped. The screen should read that model and keep showing, timing and tracking banners exactly as it does today.

Today the screen reads the banner's bannerStartDateTime and bannerEndDateTime and skips each check when the value is empty. A start is parsed with DateUtils.parseDate and !!, and it counts as reached when startDate <= now. The banner is hidden only once the end is strictly before now. Only when bannerFormats is non-empty and the window holds is the first format's image drawn. A click passes bannerUrl and bannerTarget to onBannerClick. The use case that builds the banner now maps each field to a plain name (url, target, formats, startDateTime, endDateTime). So the cause here is only the rename. I am following the new names rather than keeping prefixed aliases, so the model and its callers read the same way. None of the conditions or comparisons change.

Two edge cases follow from the mapping. A null date now arrives as "", which the empty-string checks already treat as "no bound". Formats whose image is null are dropped before they reach the screen, so formats.isNotEmpty() means there is at least one drawable image. The view model needs the same rename (name, url) and the new import for the use case's package. Any other callers of the old field names probably need a look too. A test should pin down the inclusive start and the strictly-past end, an empty start or end behaving as unbounded, and the click and impression event names built from name and url.